The snackbar in the on-call page layout renders its first content slot with the wrong lambda class, so that slot does not behave like the other content slot wired to the same snackbar and mutex. I want the first slot to render the same kind of content as the last slot, so the snackbar displays consistently.

In the snackbar call on z7_2.a, two composable slots are built from $this$snackbar and activeMutex42. The first slot is keyed -255088521 and uses SurfaceContentLambda with index 9. The last slot is keyed 1623412876 and uses ComposeContentLambda with index 8. Both take the same arguments, and the indices look like dispatch selectors inside those classes. So index 9 is probably meant to hit a case in ComposeContentLambda, and pairing it with SurfaceContentLambda sends it to the wrong body. The fix is to build the first slot with ComposeContentLambda and keep index 9. I'll write the name fully qualified as app.oncall.ComposeContentLambda so it clearly resolves to the intended class. I'm not changing the index instead, because 8 is already used by the other slot.

The flags (dirty >> 3 & 0xe | 0x30000c30, 500) and the other slots stay untouched. I still need to check that ComposeContentLambda actually has a branch for 9 and that its constructor takes this argument shape. A test should render the snackbar and check that the first slot shows the expected content and that both slots compose without error.